The lazily initialized metadata classes for commodity market disruption, both the outer class and its nested SG1, SG2 and SG3 classes, can misbehave when several threads touch them at once. A thread may see the "initialized" state without seeing the finished setup. Each class needs to publish its initialized state reliably across threads, so concurrent parsing and validation stay correct.

Each of these classes keeps a static instance plus a private static boolean initialized flag. A comment says the Class fields are filled on first use by loadClass() and then reused. Because the flag is a plain static boolean, the Java memory model gives no happens-before edge between the thread that sets it and a thread that later reads it. If the check is done outside a lock, as a double-checked idiom probably does, a reader can see initialized as true while the fields written during loading are still stale or null. It is also possible that a reader never sees the update at all.

The smallest fix is to mark the flag volatile in all four classes: CommodityMarketDisruptionClass, SG1, SG2 and SG3. A volatile write after the fields are filled, paired with a volatile read before using them, publishes everything written before the flag. This assumes the flag is set last, after loading finishes, and that the setter still synchronizes. Both points need checking in the init methods. Other generated classes that follow the same pattern probably need the same change. A useful test starts many threads that race to get the instance and then assert that every element and field they see is non-null and fully set up.